The data-binding implementation classes refer to binding variables and observable fields by hard-coded integer IDs, such as 21 for the listener, 47 for userInfo, 48 for viewModel and 0 for "all fields". These numbers are only valid for one particular ordering of the generated ID table. When variables are added or renamed, the table is renumbered and the literals silently point at the wrong property. Setters then stop matching and change notifications go to the wrong place. The binding classes should resolve these IDs symbolically so they stay correct whenever the ID table changes.

In the mine-fragment binding, setVariable dispatches on literal integers. 21 goes to setListener, 47 to setUserInfo, 1 to setAccountInfo and 48 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the view model's state, processList and invitationDay observables, and for UserInfo, test fieldId against 0 to mean every field. onChangeUserInfo also tests 31 and 27, which by their dirty-flag bits are profilePicture and nickname. Every branch only works if the BR table happens to assign exactly those numbers.

BR is regenerated from the union of all bindable names in the module. Adding a single layout variable or a @Bindable getter whose name sorts earlier shifts every later ID. The literals then fail without any error. setVariable returns false for a variable it should accept, or casts the object to the wrong type. A change to nickname might set the profilePicture dirty bit, or set nothing at all. That fragility is the problem to fix.

The fix is to reference the constants in com.albefen.mindfulnessapp.BR: listener, userInfo, accountInfo, viewModel, _all, profilePicture and nickname. This also requires importing BR next to the existing R import. I could instead re-check the literals against the current BR and update the numbers, but that only postpones the same breakage. Symbolic names are what the binding framework expects, and they turn any mismatch into a compile error instead of a runtime surprise. The dirty-flag masks such as 0x10L and 0x80L are local to this class, unrelated to BR, so they stay as they are.

The same literals appear in the other binding implementations too: head, mark-edit, daily-share, and probably more. I will apply the same substitution in each, including the content and title variables where they occur. I also need to check that every name I reference actually exists in BR. In particular, accountInfo, profilePicture and nickname must be declared as layout variables or bindable properties somewhere in the module, or the build will fail. I still need to confirm that UserInfo's getters for those properties are annotated @Bindable.

For edge cases, _all is defined as 0, so the behaviour of the observable handlers does not change. The replacement constants need to resolve to ints that can be compared with ==. BR fields are static final ints, so that holds. If any literal was already out of sync with the current BR, this change quietly fixes a bug rather than preserving old behaviour. That is the intent, but it means behaviour may shift in ways worth watching.

A test should inflate the mine fragment binding and call setVariable with BR.listener, BR.userInfo, BR.accountInfo and BR.viewModel. It should assert that each returns true and that the corresponding getter holds the value afterwards. An unknown ID should return false. A second check should trigger propertyChanged on UserInfo for BR.nickname and BR.profilePicture and verify that the bound views refresh. That pins down the field mapping independently of the numeric values BR assigns.